The activities pass data to each other through intent extras with key and value strings typed inline: "order_type", "difficulty", "date_time", "clear_time", "miss_count", and order values "asc" and "desc". The game screen and result screen must agree on these by hand, and the "59:59.99" time cap is repeated in several places. One typo would silently break a screen transition or fall back to a default. I want these shared strings held in one place that every screen refers to, with the app behaving exactly as it does now.

Right now the game activity reads its order type and difficulty with literal keys. It defaults a missing or empty order type to "asc". It compares orderType against "asc" both when setting up nextNumber and when stepping to the next number. When the game ends it puts five extras, using literal keys, into the intent for Screen4ResultActivity. It also sets timeString to "59:59.99" once elapsedTime reaches an hour. The result screen reads the same five keys and sends order_type and difficulty back to start a new game. The difficulty screen and BaseActivity's getOrderType produce the values. Nothing but copied text ties the sender and receiver of each key together.

I plan to add a single constants holder, Constraints in a constraints package, and replace every literal in this activity with a reference to it. That means PARAM_KEY_ORDER_TYPE, PARAM_KEY_DIFFICULTY, PARAM_KEY_DATE_TIME, PARAM_KEY_CLEAR_TIME and PARAM_KEY_MISS_COUNT, plus PARAM_VALUE_ORDER_TYPE_ASC and MAX_TIME_VALUE. I could put the keys as static fields on the receiving activity, which is a common Android habit. But the order values and the time cap are used by several screens, not owned by one, so a neutral class fits better. The same treatment suits the ranking limit of 20, the preference file name and keys in the main and settings screens, and the table name, which belongs on MySQLHelper next to the schema.

Every constant must hold exactly the string it replaces. Intent keys only have to match between sender and receiver, but the order value "asc" is probably also what gets stored with ranking rows and queried by the ranking screen. The preference keys already exist in users' saved settings. In particular "deuaulf_name" is an unclear spelling, but I keep its value as is. Correcting it would quietly drop every stored default name. MAX_TIME_VALUE must stay "59:59.99", because the result screen's clear-time fallback relies on the mm:ss.xx shape for its parsing. The one-hour check on elapsedTime keeps its arithmetic; only the string it assigns changes source.

The ranking limit appears with two comparisons. The result screen uses ranking > 20 to turn a place into -1. The ranking list uses ranking >= 20 to stop its loop. Both should use MAX_RANKING, and each should keep its own operator, so the shown results do not change. I am not moving the difficulty default of 0, and I am not touching the descending branch, which relies on the else of the "asc" check.

A test should confirm that the constants equal the old literals. It should also cover the game-to-result round trip: start the game with a given order type and difficulty, finish it, and check that the result intent carries all five extras under the expected keys. Finally, a missing order_type should still behave as ascending, and a time past an hour should still show "59:59.99".